Our screens wrap their content in a theme wrapper that goes by several different names: LocalThemeProvider.provide, LocalsKt.ProvideLocals, provide, Provide, appTheme, provideContent. This makes it unclear which screens share one theme. We want every screen, this dialog header included, to go through the single app theme, so light and dark colours are applied the same way everywhere.

Right now HeaderContentLambda with dispatchType 0 calls LocalThemeProvider.provide(false, …, composer, 48). It builds a composable lambda keyed 726181417 around a new HeaderContentLambda(dialog, 1), and any other dispatchType renders the dialog's screen state. Other screens do the same job through differently named wrappers. Because of that, screens can read colours from different locals. The walkthrough screens, for example, read a ColorSet through LocalThemeProvider.colors. I am consolidating everything on one LocalsKt.AppTheme(darkTheme, content, composer, changed). It provides either the DARK or the LIGHT ThemeColors2 through LocalsKt.colors, which falls back to LIGHT when nothing is provided.

For this class I only swap the call target. The arguments stay as they are: false, the same lambda key, the same inner instance, and 48 as the changed flags. The class doc comment needs updating to name the new wrapper. The skipped branch still calls composer.U(). Any code here that still consumes the old colour local needs a look, because it would probably no longer match what AppTheme provides. A test should check that the header renders inside AppTheme with darkTheme false, and that consumers receive the LIGHT colours.